The notice screen's view model holds its state in a live-data type called `g0_2` and reads and writes it through the one-letter methods `f()` and `q()`. Nobody can tell from these names what the code does. They also do not match the standard Jetpack lifecycle API that the rest of the team knows, and code written against the documented `MutableLiveData` interface does not line up with them. The notice view model and the code that reads it should use the standard live-data types and their normal value getter and setter. Observable behaviour should stay the same.

Right now `NoticeViewModel` declares `categoryLiveData`, `listState` and `noticeListData` as `g0_2<...>` imported from `androidx.lifecycle`. It reads them with `f()` and writes them with `q(...)`. `markAllReadResult` is a `ConsumableLiveData` and gets the same `q(...)` calls. What `g0_2`, `f` and `q` mean is unclear from their names. The way they are used fits the mutable live-data read and set operations: `f()` returns a nullable current value, which callers pair with `?: return false`, and `q(x)` publishes a new one. `NoticeFragment` reads `categoryLiveData.f()` the same way in `markSelectedSubCategory`. So the need is readability and alignment with the documented API, not a behaviour bug.

I will switch the import and declarations to `MutableLiveData`, replace `f()` with the `value` property, and replace `q(x)` with `value = x`. I am choosing the Kotlin property form over explicit `getValue()` and `setValue()` calls because it is idiomatic and matches the other view models being converted alongside this one. Those include `FeedbackViewModel`, which currently imports `g0_2 as MutableLiveData`, and `VoucherChooseViewModel`, which aliases `LiveData` as `c0_2` and `g0_2` as `o_2`. Keeping an import alias would be the smallest edit, but it would leave the confusing type name in place, so I am dropping the aliases entirely.

Assignment to `value` means `setValue`, which LiveData requires on the main thread. I am assuming `q` was the synchronous setter and not a posting variant, but that mapping needs confirming. The repository callbacks in `loadNotices`, the load-more path and the mark-all-read path set `listState`, `noticeListData` and `markAllReadResult` directly. I need to check that `repository.fetchNoticeList` and the other repository calls deliver on the main thread. If any of them call back on a worker thread, that call site should use `postValue` instead. In `FeedbackViewModel`, a comment says its callback runs on the main thread because of an upstream `observeOn`, and that is the kind of guarantee I want to find for the notice repository.

Some logic must survive the rename exactly. The `loadSequence != sequence` guards should still drop stale responses before any state is set. `setCategory(null)` should still store null, and `selectSubCategoryByIndex` should then return false. The index guard `subCategoryList.size <= index` must stay as it is. In unread-only mode, clearing the list should still publish a `Triple` whose first element is `true`, and only when the current category and sub-category still match.

For `markAllReadResult.value = ...` to compile, `ConsumableLiveData` has to extend `MutableLiveData` instead of `g0_2`, so that Java class changes too. Any subclass overrides of the setter or observer hooks in it probably need a look so consumption semantics are unchanged. `NoticeFragment` switches to `.value`, and I should search for other remaining `f()`/`q()` uses on these fields.

A test should use an instant task executor rule so `setValue` works off the Android main looper. It should check four things. First, `selectSubCategoryByIndex` returns false with no category, and returns false when the index equals the sub-category count. Second, a successful load moves `listState` through a loading state when `showLoading` is set and ends with `State(null)`. Third, a failure ends in a failure state carrying the error message. Fourth, the mark-all-read success path emits a tagged value of `true` and the error path emits one built from the error message.